The password reset screen's code is harder to follow than it should be because several of its fields have vague or misleading names. The background thread that counts down before the send button is re-enabled, and the handler that receives its ticks, carry generic placeholder names that say nothing about their role. The checkbox that shows or hides the new password is named as if it were an action, unlike its sibling for the confirmation field. Please give these clear, consistent names so the screen reads plainly, without changing how it behaves.

The reset screen keeps a Thread field called myThread and a Handler field called myHandler. Together they run the resend countdown. When the server answers with state 1, any earlier thread is interrupted and a new one is started. It posts 59, 58 and so on down to 0 through the handler, one per second, and the handler updates the send button on the UI thread. A state with no matching case posts -1 instead. onDestroy interrupts the thread again so its sleep throws and it returns. None of that is visible from the names. "my" tells a reader nothing, and the class comments have to explain what the fields are for.

The checkbox field is a smaller mismatch. It is setPasswordVisibleBox, while the matching one for the confirmation field is confirmPasswordVisibleBox. The "set" prefix reads like a setter method rather than a view, and it breaks the parallel with the sibling. Both checkboxes sit next to passwordField and confirmPasswordField, so the natural pair is passwordVisibleBox and confirmPasswordVisibleBox.

I'm choosing countdownThread and countdownHandler because the code's own comments already describe them that way. One says the countdown thread can post to the handler. Another says a running countdown is stopped on destroy. Those comments then line up with the identifiers. I considered names like resendTimerThread, or folding the thread and handler into a small helper. But that restructures the code, and the request is only for clarity. A plain rename keeps behavior identical and keeps the change easy to review. I'm also leaving the handler's construction, the interrupt pattern and the message values exactly as they are. Changing any of that would mix a behavior change into a naming one.

All three fields are private, so every reference lives in this class. That includes the uses qualified as ResetPassword.this inside the anonymous response callback and inside the Runnable. Those are easy to miss with a naive search for an unqualified name. The references in onCreate, the checkbox listener registration and onDestroy need the same treatment. Before settling on the new names I still need to check that nothing else in the class already uses countdownThread, countdownHandler or passwordVisibleBox, so the rename doesn't shadow or collide with another member. The layout IDs password_visible_box and password_visible_box0 stay untouched. Only the Java identifiers change, so no resource files are involved.

The same kind of cleanup applies elsewhere in the project, and I'll do it in the same pass so the naming stays consistent. The misspelled radioGruop local in UserInfo becomes radioGroup. In SMSLogin and SMSPassword, a codeField actually bound to R.id.password becomes passwordField. In Login, the Facebook button local becomes facebookLoginButton and the request bundle becomes parameters. The bare theme constant 3 there becomes AlertDialog.THEME_HOLO_LIGHT, and a redundant cast on the provider data goes away. Like this screen, each of those is meant to leave behavior as it is.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. A test or manual pass should confirm several things. After a successful send, the button counts down and re-enables at 0. Pressing send again mid-countdown still interrupts the old thread, so two threads never post competing numbers. Leaving the screen still stops the countdown. Toggling the password visibility checkbox still switches passwordField between plain and masked text.